The bank account row item is hard to read and maintain. It extends a base class and calls helpers whose names say nothing, such as gb.a_2, gb.b_2, ub.b_2, nc.a_2.f and b0.a_2.b. Nobody can tell from the source which list library, reactive operators or colour lookup it relies on. The row should be written against the normal Groupie item and view holder APIs, RxJava/RxBinding and AndroidX. Tapping the card and pressing Done in the pay split field should also have clear, named handling. Behaviour for users must stay the same: selecting accounts, editing amounts, error colours, drag handles and the remainder layout.

Today BankAccountItem extends gb.a_2, and every bind method and helper takes a gb.b_2 view holder. In bind, the pay split field's text stream is built from a chain of unclear calls: ec.e0_2 wraps ba.a_2(textSecondary), then .n(oc.a_2.b) and .j(tb.a_2.a()) are applied, and nc.a_2.f subscribes with the error and complete handlers. The result goes into the view's tag, and the next bind disposes it as ub.b_2. The pay split text colour comes from b0.a_2.b with a context and a colour id. The pay split type on both the edit text and the radio group is set and read through setter and getter calls. None of these names tell the reader what is happening. That is the whole problem: the logic works, but nobody can review or extend it with confidence.

From how they are used, I read these calls as the Groupie Kotlin extensions Item and GroupieViewHolder, RxBinding's textChanges, RxJava's subscribeOn and observeOn, RxKotlin's subscribeBy, Disposable, and ContextCompat.getColor. I plan to restate the class in exactly those terms instead of wrapping the unclear helpers in new local functions. Wrapping would keep two vocabularies alive. Writing the real APIs directly means each call documents itself, and it matches how the sibling BankAccountItem in the fragments package and WidgetItem are being rewritten alongside. WidgetItem gets RequestOptions().circleCrop(), DrawableTransitionOptions.withCrossFade() and ContextCompat in the same way. The pay split type calls become Kotlin property access (paySplitType), which is probably how EditTextPaySplit and RadioGroupPaySplit expose it.

For the text stream I use textChanges().skipInitialValue(). I infer that the old wrapper dropped the initial emission, which is why a bind does not immediately write back the value it just displayed. This is a reading of intent and not proven, so I want a test on it. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to mirror .n and .j. I still need to confirm that subscribing a view binding off the main thread behaves as the old chain did, because view bindings usually expect the main thread. The dispose-before-resubscribe pattern on the tag must keep working, so the cast becomes Disposable. Otherwise a recycled row keeps updating the account it showed before.

The card click and the editor action are handled through a companion object with @JvmStatic functions, so the dispatchers referenced by index can call them. onViewClicked invokes onAccountSelected with the account's employeePaymentAccountId, and does nothing when no callback is set. onPaySplitEditorAction returns true only for IME_ACTION_DONE, after clearing focus and calling hideSoftKeyboard, which is probably an existing extension. Any other action returns false so the default handling still runs. KeyEvent is nullable there because editor actions often arrive without an event.

Some behaviour must not move. A null amount still formats as "0.00" and 12.5 as "12.50". The cursor keeps its position when the text is unchanged. A missing type still shows as Fixed on the switch. Remainder still hides the input and the switch and shows the remainder text. The account is highlighted only when errors are shown and the account has an error. The pay split label is red only when errors are shown and the pay split has an error, otherwise gray. Payload binds with an empty list still fall back to a full bind. Imports need KeyEvent, ContextCompat, GroupieViewHolder, textChanges, the schedulers, Disposable and subscribeBy. Other items across the project likely need the same review.

Tests should cover several things. Typing in the pay split field updates the stored amount, and a fresh bind does not. Rebinding a recycled view disposes the previous subscription. Done clears focus and returns true, while other actions return false. A card click passes the right account id. The error colours and Remainder visibility match the rules above.